Tests start MainActivity in inconsistent ways. Some build it from the package's launcher intent, while others build it with no intent at all. Each test file also repeats its own launch boilerplate. Every test should start the main screen the same way the launcher does, so that tests exercise the real entry path and stay in step with one another.

Right now MainActivityTest's launch() takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity from it with Robolectric. AddChannelActivityTest, RefreshTest, SettingsFragmentTest and VideoPlayerWebviewTest copy this same snippet. HomeFragmentTest, ChannelFragmentTest and InputPINActivityTest call buildActivity(MainActivity.class) with no intent, so those tests run an activity that did not start the way a user would start it. If MainActivity ever reads its intent, these two groups would quietly behave differently.

I'll move the launch into a static method on the existing Ui test-helper class. It returns the ActivityController rather than the activity, because SettingsFragmentTest and ChannelFragmentTest hold on to the controller, and the other tests can simply call get(). Each test file then drops the Robolectric, RuntimeEnvironment, Context and Intent imports it no longer uses, but keeps any it still needs elsewhere, since RefreshTest and HomeFragmentTest still use RuntimeEnvironment. The existing assertions should pass unchanged in every suite, including the three that now start through the launcher intent.